Each test in MainActivityTest launches MainActivity and never closes it, so the activity and any work it posts to the main thread carry over into the next test. Tests should leave the process clean, so that each one starts from the state it expects.

Right now start() launches MainActivity through ActivityScenario.launch and stores the result in scenario, but nothing ever closes it. Under the Robolectric runner the activity probably stays alive past the end of the test. Any runnables it has queued on the main looper, such as navigation or lifecycle callbacks, stay pending and can run during the next test. That makes results depend on test order.

I'll add an @After method that calls scenario.close() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Closing alone drives the activity to DESTROYED, but its teardown can post more work, so I drain the queue afterwards. Putting this in @After rather than at the end of each test covers failing tests too. One edge case is that scenario is presumably a lateinit set only in start(). Every test probably calls start(), but that still needs checking, because a test that never launches would throw on close.